The game-play test casts its vote for whichever suspect happens to be first in the vote list. That is 归乡人, not the seeded murderer. The test should vote for the postman, 邮差老吴, who is the seeded culprit, so the run to settlement follows a deliberate, meaningful vote rather than one that depends on list order.

Right now the test reaches the script phase in OnlyTextGameRoomPlayingActivity and calls voteToTheResult(game, "id:item_vote"). That taps the first vote row, which is 归乡人. The comment explains why an id was used instead of a name: that member row shows the same name, so a text lookup would be ambiguous. The vote then depends on ordering and never targets the murderer the seeded data sets up. I'll make the selector text:邮差老吴, so the vote goes to the postman by name.

The edge case is the one the old comment warned about. The postman's name has to resolve to the vote item and not to some other view carrying the same text. I still need to check what findByText and tap do when several views match, and whether the member rows show 邮差老吴. The assertions after the vote stay as they are. They pin down exactly one POST to /api/v2/room/applyCreateRoom, and that a GET to /api/game/getSettlementInfo follows once the vote resolves.